The arrow-drawing helper in JGraph ignores the point arrays it is given and always writes into the shared drawEdge_xVals/drawEdge_yVals fields. Its comments even describe that quirk as if it were intended. The result is misleading, and any caller that passes other arrays silently gets nothing. The helper should fill the arrays passed to it, its scratch buffer should have a meaningful name, and the comments should describe the corrected behaviour.

Right now getPolyPoints takes xPoints and yPoints but never touches them. Inside the loop over the PathIterator it reads each segment's coordinates into a float[2] scratch field named getPolyPoints_dummy. It rounds them with Math.rint and stores them straight into drawEdge_xVals and drawEdge_yVals. The comment in drawEdge and the one above the method both document that "whatever arrays are passed in" detail, so the odd behaviour is written down rather than fixed. The existing caller passes drawEdge_xVals and drawEdge_yVals anyway, so today's output is correct only by coincidence.

The fix is to write into xPoints[ctr] and yPoints[ctr] and leave the signature alone. The alternative the code invites is dropping the parameters and keeping the field writes. That would bake in the hidden dependency on shared state, so I prefer honouring the parameters. I'm also renaming the scratch buffer to getPolyPoints_coords, since it holds real coordinates and isn't a dummy. Both comments need rewriting to match. The note that these arrays are shared instance fields and painting must stay on one thread still holds, because drawEdge keeps passing the fields and the scratch buffer is itself a field.

The loop still has no bound check. It writes one slot per segment, including the closePath segment, so the arrays passed in must have room for every segment the arrow path produces. A test should pass fresh arrays and check they hold the transformed, rounded vertices. It should also confirm that drawEdge_xVals and drawEdge_yVals stay unchanged in that case.